The Koin definition classes, SentenceDatabaseDefinition among them, have hard-to-read invoke methods. They take parameters named $receiver and it and store the result in a throwaway local before returning it. The Javadoc also refers to $receiver. These should read like ordinary hand-written Java, without changing behaviour.

SentenceDatabaseDefinition.invoke currently takes a Scope called $receiver and a DefinitionParameters called it. It passes ModuleExtKt.androidContext($receiver) to SentenceDatabase.companion.getDatabase, keeps the result in a local named database, and returns that local. The code is correct. The names just leak Kotlin lambda conventions into Java: "$receiver" is an unusual identifier, and "it" says nothing about what it holds. The local variable adds noise. The class comment repeats the $receiver name, so I need to update it too, or it will describe a parameter that no longer exists.

I will rename the parameters to scope and parameters and return the getDatabase call directly. The parameters argument stays unused, as it is today. This is a rename and an inlined local only: the call order and the arguments stay the same. The same cleanup goes into the sibling definitions, the DAO, ViewModel and MediaPlayerHelper classes, so the module reads consistently. Existing tests that resolve SentenceDatabase and the DAOs through Koin should keep passing unchanged, and that is all I need to confirm.